From a species, a user wants to jump into the simple multi-access key and see the key set up with exactly the sub keys that species holds, as if they had picked them. Today only the full key offers anything like this, so the simple key cannot show where a species sits or which others share its traits.

The database helper already builds MKS protocols and species lists from active key ids. It has no query that goes from a species' NR_FILE to the simple key's sub keys. The simple key's classes live in fch_app_key_class_basic, and the link to species is in fch_app_key_taxon_class. So I join the two on ClassId and filter on taxon.NR_FILE. I keep only rows with ClassParentId != 0, because a top-level main key is not a selectable answer. I order by ClassId so the result is stable for callers and tests. The helper opens the cursor through getCursorBySql and closes it in a finally block.

On the DataManager side, initMKSWithArt clears the filter and the keys. It then marks each returned id active in MKSService and reinitialises with those ids, the same way LoadMKS restores saved ids, and returns getCurrentCount. A test should check the ids and the ascending order for a sample species, and that an NR_FILE with no rows gives an empty list.